The lapa grid adapter still uses the old string helper and an old user field for analytics. The rest of the app is moving to one string utility and to the single signed-in user id held in the shared app state. The adapter should follow suit. Local photo loading, the low-battery log message and the "edit_lapa" click event should keep working, and that event should carry the signed-in user's id.

The adapter builds strings through `StringConcat.concat` in two places. One builds the cached photo path ("c_" plus the photo file name under `AppState.photoDir`). The other builds the low-battery debug message. When a lapa is clicked for editing, it logs the analytics event with `AppState.analyticsUser`. The other screens are switching to `StringUtils` and to `AppState.userId`. The app state now keeps the user as `userId`, which defaults to -1 when nobody is signed in, so the older user field should not be relied on. The clean fix is to point this adapter at the same names and not keep separate aliases alive. I also considered inlining plain string concatenation. Using `StringUtils.concat` instead keeps the call sites matching the rest of the code and leaves the produced strings alone, as long as the varargs and `StringBuilder` overloads behave like the old helper. That still needs a check.

Beyond the three call sites, the imports need a look, since the old helper's import may have to become `StringUtils`. I should also search for any other remaining uses of `StringConcat` or `analyticsUser` before those names go away. Tests should pin down three things. The photo lookup still resolves to "c_" plus the file name in the photo directory. The battery message text is unchanged. The "edit_lapa" event is sent with id 26, "click_in_lapa", and the current `AppState.userId`, including -1 when signed out.